The DI factory classes in the modules package, including NetworkCommonFactory, are typed against co.c_2, fp.a_2 and co.e_2. These are opaque names whose meaning is unclear from the code. A reader cannot tell at a glance that these classes are ordinary Dagger factories with injectable providers and a not-null check on what the module returns. The factories should be expressed in the standard Dagger and javax.inject types so they read and behave like normal generated factories. Behaviour must stay unchanged: each get still asks the module for a fresh result.

NetworkCommonFactory implements co.c_2 of ActiveRequestTransformer. It holds the AppModule and an fp.a_2 of ActiveNetworkRequestManager, and on get it calls provide with that provider's value. provide passes the result of provideNetworkLoadingManager through co.e_2.d. The shape is clearly the usual Dagger factory. co.c_2 plays the role of Factory, fp.a_2 the role of Provider, and co.e_2.d the role of the null check on a provides method. Nothing in the class says so, though, and those names are also what other code has to match. DonateRepositoryFactory, FlyerDealsManagerFactory and MemberManagerFactory use the same three names, and DonateRepositoryFactory's networkProvider takes the same transformer type.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to wrapping or aliasing the odd types, because then the field, constructor and create signatures match whatever code produces or consumes these providers. I am writing fully qualified names rather than imports, which keeps this file's import block untouched. The method bodies stay the same: get still calls provide with commonBridgeProvider.get(), and create still just constructs. Each call therefore still reaches the module method, and any sharing of instances stays that method's decision.

Every factory that uses these types has to move together, or a provider field typed one way won't accept a provider of the other. The sibling factories get the same treatment, and the component wiring that calls create probably needs a look so it passes javax.inject.Provider values. A test should check two things. First, get returns exactly what provideNetworkLoadingManager returns for the provided manager. Second, a null from the module fails with the provides-method null error rather than leaking out.